When I open the alarm tone picker from the notification settings, it does not preselect the tone I already chose. It should highlight the saved tone. If nothing has been saved yet, or if I chose silent, it should open with no tone preselected. Without this, I cannot tell which tone is active, and reselecting it is awkward.

The click handler for the tone preference builds a RingtoneManager.ACTION-style picker intent. It passes EXTRA_RINGTONE_EXISTING_URI as the raw string read from the preference's SharedPreferences, with "" as the default. The picker probably expects a Uri in that extra, not a String. So the saved value is probably not recognised, and the current tone is not preselected. An empty string for "nothing saved" is just as unhelpful.

I'll read the stored string into a local variable first. When it is non-empty, I'll pass Uri.parse of it. When it is empty, I'll pass null. Empty covers both "never set" and "silent picked", since silent is stored as "". Passing null means no preselection, which matches both cases. Parsing an empty string into a Uri would send a bogus value, so I avoid that. This needs an android.net.Uri import. I'll update the comment to describe the null case.

A test should launch the picker with a saved tone and check that the extra is a Uri equal to the parsed value. It should also check that the extra is null when the preference is absent or "".